The payment code always uses the billing address built into the app, so a deployment cannot point it elsewhere without a rebuild. The billing address should be overridable through a "Billing-Url" descriptor attribute, as the server address is. Payment responses and errors should also arrive through the same listener contract as the rest of the networking.

Right now the QBPayment constructor stores the MIDlet, uin, encoded password and serviceId, but it never looks at application properties. So baseUrl stays at whatever it starts with, probably a field default. KQQMIDlet is about to read "Server-Url" in its startup code, and I want billing to follow the same pattern. Right after midlet is assigned, I check getAppProperty("Billing-Url") and replace baseUrl only when the attribute is present. With no attribute, the old default still applies. An attribute set to an empty string would still override baseUrl, which is worth keeping in mind.

The callbacks are a separate problem. QBPayment exposes onResponse and onFailure, but the shared ResponseListener interface that HttpClient calls declares handleResponse and onError. I rename the two methods to match instead of writing an adapter, and the bodies stay the same. I still need to check that the class declaration implements ResponseListener, and to update every caller of the old names. A test should cover three things. With the attribute set, requests use the new base, and without it they use the default. A response delivered through HttpClient reaches handleResponse. An error reaches onError and moves STATE_SUBSCRIBE_TRIED to STATE_SUBSCRIBE_FAILED.